The dp-to-pixel helpers are spread over several differently packaged DisplayUtils classes. Views across the app import whichever one is nearby, so the same conversion comes from many places. Everything should use one shared density helper. The exposure test fragments should also bind their scroll containers through the ordinary call that keeps the default third argument, not through the synthetic default bridge.

Right now this ScrollView test fragment imports app.base.ui.util.DisplayUtils and sizes each 40dp row with DisplayUtils.dpToPx(40). Sibling classes pull DisplayUtils from app.common.base.util, app.shared.foundation.util, shared.common.base.util and lib.shared.base.util. Keeping several copies of one conversion lets them drift and muddles dependencies. I'm moving every caller to app.util.DensityUtils and keeping the method names each site already uses, whether dpToPx, dp or getScreenWidth. That assumes DensityUtils offers those same signatures, including the float overload the Kotlin view passes. I still need to confirm that, and that it rounds the same way the old helpers did.

The fragment also calls ExposureTracker.bindScrollContainer$default(tracker, this, scrollView, null, 4, null). That is the compiler's default-argument bridge, and it is awkward to call from Java. The plain bindScrollContainer(this, scrollView) reads better. It only compiles if the Kotlin method is static with @JvmOverloads, and I still need to check that. A quick run should show the same 40dp rows and that exposure events still fire for the rows on screen before any scroll.